The audio editor saves ringtones, alarms, notifications and music under a hard-coded "/sdcard" path. That path is wrong on devices or environments whose external storage lives somewhere else, and the fallback, which is supposed to put the file straight into external storage, has the same problem. Saved clips should land under the device's real external storage root. The HTTP upload that posts to a fixed URL should also be redirectable to a different scheme and host, such as a local server, without changing the code, so it can be exercised offline and in tests.

Right now `SelectAudioActivity` chooses `parentDir` by `clipKind`, using literal strings like "/sdcard/media/audio/alarms". It calls `mkdirs()` on that directory, and if the result is not a directory it falls back to the literal "/sdcard". Whether "/sdcard" resolves depends on the device having that symlink. Under a test harness it points nowhere useful, so the save fails or writes outside the sandbox. My fix is to build every path from `Environment.getExternalStorageDirectory()`. I append the same "/media/audio/..." suffixes, and the fallback becomes `getExternalStorageDirectory().getPath()`. The layout under the root stays the same, and the code comment about going "directly into /sdcard" still describes the intent.

For the POST, the code builds `HttpPost` from a fixed `url`. Rather than add a config field or a setter, I read the `ringdroid.host` system property. A regex replacement of the leading scheme and host ("^https?://[^/]+") keeps the path and query untouched. When the property is unset, the default replacement is "$0", which reinserts the matched prefix, so production behaviour is unchanged. One edge case: a URL that does not start with http or https is left alone. Another: because the value is a replacement string, a "$" or backslash in the property would be interpreted, so a plain host value is expected.

The new `Environment` import is needed. Tests should save a clip of each kind and assert that it appears under the external storage directory's "media/audio" subfolders. They should also cover the fallback when the subdirectory cannot be made, and check that setting `ringdroid.host` sends the request to the local server with the original path.